When a search is started before the search results list has been set up, for example because the results screen opens and asks for a search right away, the request does not reliably show results. The search should still run and show its results once the list is ready.

Today `loadData(int, String)` stores the search text, sets `mPage` and goes on to build and send the request. Nothing checks whether the fragment's list and adapter exist yet. If the hosting activity, probably `SearchListActivity`, calls it early in its own creation, `mAdapter` is probably still null, so the answer has nowhere to go or fails on it. The new test opens the results screen with only `create()`, lets the main looper run, and only then resumes it. That reproduces this ordering.

I keep the early call cheap: it still records `searchText`, but returns when `mAdapter` is null. Once the view setup has attached the adapter and called `setRecyclerView()`, I replay `loadData(1, searchText)` if a text is waiting. A deferred search always starts at page 1. With no text, the list stays empty as the class comment says. The test should check that "山中来信" appears and that the search box still reads "山中".